The order sheet's "order later" button has a Robolectric test that fills the cart with a pick-up and a destination, opens the sheet and drives it to the recap. The "order now" path, the more common way to order an immediate ride, has no such test. Add one that checks that pressing "order now" on the sheet with both addresses set reaches the recap with an immediate ride and the chosen destination. Both tests should share their setup so it cannot drift apart.

Today OrderSheetLaterTest does all its setup inline. It pulls CartProcessor from the component and builds two Favorite.SimpleAddress values around Place3, one in Rue de Rivoli and one in Rue Auber. It runs UpdatePickUpAddress and UpdateDropOffAddress with MapFocus.AddressSelection inside app.await. It then waits until the sheet's laterButton is enabled and composeTexts shows both the "now" and "later" labels, and clicks "later" with clickText. A "now" test needs exactly the same cart filling and the same wait-then-click. Copying it would leave two blocks to keep in step.

I'll move both steps into this helpers file, next to orderSheet and waitUntil-based code that already lives here. fillOrderAddresses is an extension on AppLaunch.LaunchedApp that fills the cart the way the address search would. pressOrderButton takes the sheet and a string resource id. I keep the wait condition unchanged, including the check on laterButton.isEnabled, even for the "now" press. That condition is what the later test already relies on to know the sheet has settled, and making the wait depend on the label would be guesswork. The helper waits for both labels and only then clicks the one asked for. The later test then loses its CartProcessor, Place3 and compose-text imports and calls the two helpers, and this file gains the clickText and composeTexts imports.

The new OrderSheetNowTest fills the addresses and opens the sheet. It waits until the sheet's own cart has the Cabco operator and a vehicle, because "now" probably needs a vehicle priced before it creates a pre-order. It presses "now" and waits for a resumed OrderRecapOverlayFragment. It then asserts that desiredDate is Immediate and that the drop-off street is "Rue Auber", which proves the cart survived the trip to the recap.